The hand-maintained GraphQL operation classes for the SeekMax certificate SeekPass status query, and its sibling query classes, no longer build. They still import from the old `com.apollographql.apollo3` packages. They also declare their operation and `Data` types against the project's own `seek.base.graphql.data.type.Query` instead of Apollo's query type. Each class should compile and behave as a proper Apollo query under the newer Apollo runtime. Results from the signed-in certificate status lookup should keep parsing exactly as before.

`SignedInSeekMaxCertificateSeekPassStatusQuery` currently pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It implements `seek.base.graphql.data.type.Query<Data>`, and its `Data` class extends `seek.base.graphql.data.type.Query.Data`. That `Query` is probably the schema's root object type. It is not Apollo's operation interface, so the class does not give the runtime a real query. The move to the newer Apollo packages (`com.apollographql.apollo.api`) also changes the `serializeVariables` signature. It now takes a `withDefaultValues: Boolean` parameter, so the current override no longer overrides anything.

I'll switch the imports to the new package. I'll make the class and its `Data` implement `com.apollographql.apollo.api.Query` and `Query.Data`, fully qualified, and add the extra parameter to `serializeVariables`. I'm qualifying rather than renaming because the file still imports `seek.base.graphql.data.type.Query`, probably for the selections' root type. The two names would collide if imported bare. The body of `serializeVariables` can ignore `withDefaultValues` and keep delegating to `SignedInSeekMaxCertificateSeekPassStatusQuery_VariablesAdapter.toJson`. The only variable is `id`, so there are no defaults to write.

The same treatment applies to the sibling queries (replies, module, category group(s), career feed insights). Some of those currently implement `Operation` or import a bare `json.JsonWriter`. The response and variables adapters probably need the same package move too, and that still needs a look. A test should serialize the variables and check that the JSON contains just `id`. It should also parse a response for each `__typename` case, checking that at most one status branch is non-null and that a missing `seekMaxCertificateSeekPassStatus` gives null.